When the server rejects the login token, every open screen hears the bad-token event and each one opens the login screen. The user ends up with a stack of duplicate login screens. The stale token also stays stored. An expired token should clear the saved token and lead to login exactly once.

Today each BaseActivity subscribes to BadTokenEvent on the main thread and calls skip(RegisterActivity.class) straight away. Every live activity receives the same event, so each one launches the register screen. Nothing clears the saved "Token" either, so later requests and a restart would still find it. The shared state the screens can coordinate through is the token kept in spUtil. I make the handler check getTokenString() first. If the token is empty, some other screen has already dealt with the event and this one returns. Otherwise the handler clears "Token" and then skips. The subscriber runs on the main thread, so the check and the clear don't race between activities. I prefer this to a static "already handled" flag, because a flag would need resetting after the next login, while the token resets itself when the user logs in again.

One edge case: a bad-token event that arrives when no token was ever stored now does nothing. That seems right, because a screen shown before login has no token to lose. Login screens are probably BaseActivity subclasses too, but by then the token is empty, so they ignore the event. Tests should post one BadTokenEvent with several screens open. They should assert that exactly one RegisterActivity is started and that the stored token is empty afterwards.